The two radio-group listeners in WorkingStateFragment are wired through a safe call followed by a hard cast. This hides the intent, and a missing view surfaces as a confusing cast failure. The lookups should be typed, direct and consistent with the rest of the fragment.

Right now both listeners are attached through `(view?.findViewById(R.id.radioGroup) as MultiLineRadioGroup)`, and the subordinate group is handled the same way. The safe call suggests null is tolerated, but the cast that follows turns any null into a cast exception. The `?.` protects nothing. It also relies on inferring the generic type of `findViewById` from the cast, which is harder to read than stating it. `view` is probably the non-null parameter of the lifecycle callback these listeners live in. If so, I can call `view.findViewById<MultiLineRadioGroup>(...)` directly. That is the same typed-argument form the fragment already uses for its `RadioButton` lookups, and it needs no cast.

I'm deliberately not switching to `?.setOnCheckedChangeListener`. That would silently skip wiring a listener the screen depends on, and a failure there should stay loud. The listener bodies stay the same, including the remaining `view?.` uses inside them. A test should confirm two things. Picking a status sets `workState` and rebuilds the subordinate group through `changeSubordinateRadioGroup`. Picking a grade sets `grade` and enables the `nextStep` button.